Loading stored reading progress, or applying synced reading progress, can fail when a saved range has its start after its end. The range passes the validity check, and building the closed range then throws. Such reversed entries should be skipped like other bad ranges, and the rest of the progress should still load.

Right now `toRange()` returns null only when `isValid()` fails, and otherwise it calls `Range.closed(startNormalizedOffset, endNormalizedOffset)`. The existing comment says `isValid` can pass while start is greater than end, and `Range.closed` throws on that. Both callers in `ReadingProgressManager` guard with `isValid()` and then add `toRange()` to the `IndexedRangeSet`. That covers the load from stored JSON and the sync apply path, so a single reversed entry blows up the whole operation. I could tighten `isValid()` itself, but other code may rely on its current meaning, and I have not checked that. So I'm keeping it as is and having `toRange()` also return null when start is greater than end.

The callers then switch to calling `toRange()` once and adding the result only when it is non-null. That makes the null return the single gate and avoids a second check that can drift. Equal start and end still go through `isValid()` as before. A test should cover a reversed range returning null without throwing, and a list of stored ranges with one reversed entry still loading the valid ones.